Implementations of IndexedSelector disagree on what the item-source accessor is called. Some use getItems, others createAdapter, createItems or getOptions. The selection accessors are also named inconsistently with it. Callers need one uniform method set across all selector models so they can treat every selector the same way.

PaymentTypeModel, like the other selector models, implements IndexedSelector with three methods. One returns a StringSource, here getItems producing PaymentTypeItems. Then there is getSelectedIndex, which maps the payment method to the fixed order cash 0 through other 6, and setSelectedIndex, which is its inverse and stores cash for any index outside 0 to 6. The interface is being settled on getSource, getIndex and setIndex, so every implementer has to follow. The other option would be to keep the per-class names behind aliases, but that keeps the inconsistency going. I rename only and leave the mapping logic alone.

The comment in setIndex that refers to getSelectedIndex has to be updated to getIndex as well, so it doesn't point to a name that no longer exists. The other models are updated the same way. So are callers such as BarcodeFormatEditor2, which now reads names through getSource().getValue. Any remaining callers of the old names still need a look. A test should check that getIndex and setIndex still round-trip each method, and that an out-of-range index stores cash.